Tests still leak process-wide state into each other. Screens that earlier tests left open stay on the shared event bus and hear a later test's events. Resetting that state is also scattered between the tap helper and a per-class setup. Every test should start alone, with the state reset in one place.

Right now Ui.tap reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true before every click. MainActivityTest separately nulls NetStateReceiver.receiver in a @Before. Meanwhile Backend.resetProcessState already resets both of those fields, so the copies in tap and in the test class do the same work twice. Nothing clears the Otto bus. BusProvider's instance outlives each test's application, so screens registered by earlier tests still receive events posted later. I'll make Backend the single place for this: it also clears the bus's handlersByType map. I'm reaching into that private field because the stale subscribers belong to previous tests and I hold no references to unregister them.

Then tap only needs to click and idle the main looper. Idling runs the re-enable runnable, so the next tap works within the same test. Its comment should say that the Backend rule handles the mid-debounce case. I'll also drop forgetNetworkReceiver, its @Before, and the unused imports. This relies on tests that tap running under the Backend rule; if one doesn't, its first tap could be dropped, so that needs a look. A test should post a bus event after an earlier test left a screen open and confirm the old screen doesn't react. Repeated taps across tests should still register.